The training day model in app.training3 is being renamed. The workout preview path in TrainingPlanFragment still refers to the old name, so it no longer compiles against the model. The preview should keep taking the same day object under its new name, with unchanged behaviour, so the build works again.

TrainingPlanFragment implements a listener from TrainingSectionsFragment. Its openWorkoutPreview override takes a TrainingDay and passes it straight to presenter.openWorkoutPreview. The model is now ExampleTrainingDay. TrainingsWrapperPresenter, TrainingScreen.WorkoutPreview, ProgramView and the data binding classes all move to the new name. So this override and its import have to follow, or the override signature and the presenter call no longer line up.

I am not adding a typealias for the old name. The rest of the codebase is switching to the new name directly, and a second alias for one call site would only cause confusion. The change here is only the parameter type and the import. The forwarding logic stays the same. I still need to check that the listener interface in TrainingSectionsFragment declares the new type too, otherwise the override will not match. No test needed beyond the build: the listener should compile, and a preview tap should still reach WorkoutPreviewFragment with the parcelable intact.